The Transformable API and its DisplayableBase implementation have misleading method names. moveBy sets an absolute position rather than offsetting. setPosition, setWidth and setHeight change scale factors. getWidth and getHeight2 return scale values, getWidth2 returns the bounds height, and getDisplayable2 is an unexplained lookup helper. Callers such as ScaleTransition, ImageSprite and the GUI resource builder read wrongly and invite bugs. Each of these methods should be renamed to say what it does, with behaviour unchanged, and the comments that only exist to correct the misleading names can then go.

Every one of these methods in DisplayableBase except getDisplayable2 does something other than its name says. moveBy assigns x and y outright, and its Javadoc has to warn that MoveEffect passes absolute coordinates. setPosition assigns scaleX and scaleY, with a comment saying so. setWidth and setHeight set a single scale axis, and getWidth and getHeight2 return scaleX and scaleY. getWidth2 returns getBounds().height. getDisplayable2 looks a resource id up and returns it as a Transformable. The bodies are fine; only the names mislead. So the rename alone fixes it: setLocation, setScale, setScaleX, setScaleY, getScaleX, getScaleY, getBoundsHeight and getDisplayableResource. I keep parameter names such as moveX and scaleWidth so the bodies stay as they are.

Adding correctly named methods next to the old ones and deprecating the old names is the other option. That would keep two names for one thing, and the old setWidth and getWidth would clash in meaning with any future real width accessors. Since Transformable is internal, I rename everywhere at once. The interface has to change in step, and so does every override. ImageSprite overrides setPosition, setWidth, setHeight, moveBy and getWidth2, and its super calls and comments must follow, or the overrides silently stop overriding. ScaleTransition and GuiResourceBuilder callers change too, and I still need to search for other implementers and callers, such as MoveEffect and ClipGroup.

A test should pin down that setLocation sets rather than adds, that setScale updates both scale values and ImageSprite's drawn width and height, and that getBoundsHeight returns the bounds height.